In the study screen where a word is chosen by its Vietnamese meaning, the private helper that sizes the answer options is named as if it only handles images. It also sizes the text options, setting their minimum height the same way. The misleading name makes the code harder to follow. Please give it a name that covers both image and text options, with no change in behaviour.

Today initViews calls setupImageSizes, which logs the type and then works per type. For CHOICE_BY_MANY_IMAGE it posts to optionImage1 and, once the view exists and has a width, sets each image's height to four fifths of that width. In the other branch it posts to optionText1 and sets each text option's minimum height the same way. In both branches a width of 0 means layout has not run yet, so the method calls itself again. The doc comment already talks about choices, not just images. So the name is simply wrong for half of what the method does.

I plan a pure rename to setupOptionSizes. Splitting it into separate image and text helpers would also fix the name, but the two branches share the same entry point, guard and retry logic, and splitting adds churn for no gain. The method is private, so the only callers are initViews and the two recursive retries inside the posted Runnables. I have to update all three, or a retry would still point at the old name and fail to compile. Nothing else should change. A test should confirm that both option kinds still end up at four fifths of their width, that the method retries while the width is 0, and that it does nothing once getView() is null.